In the room's rank tab, the contributor ranks are off. The list's refresh header row sits above the entries, so the top contributor does not read "NO.1" and the crowns land on the wrong rows. Each rank should follow the entry's place in the data, so the leader always shows NO.1.

Today GameRoomRankListCellViewHolder.onBindItemData takes the rank from getAdapterPosition(). Its own comment says this only works when no rows come before the entries. The rank list puts header rows, such as the refresh header, ahead of the data. That makes the adapter position larger than the entry's place in the data, which shifts every "NO.x" label and the crown threshold of index < 3. I could subtract a header count inside the holder, but the holder would then have to know the list's layout. I would rather have the adapter pass the data position in. GameRoomRankListRecyclerViewAdapter will override onBindViewHolder to call onBindItemData(getItem(position), position) after the super call.

I still need to check that the position the adapter receives really excludes the headers. That depends on how the header wrapper in the base classes dispatches. I also need to check whether the base onBindViewHolder already calls the single-argument onBindItemData, because then the row would be bound twice. Every branch still sets both the colour and the crown, so recycled rows stay correct. The test should find the row holding "Tom" and assert that its num_text reads "NO.1".